The click listener behind the guide dialog, the settings passcode option and the filter dialog's size option checks its target with `g_2.e`, a helper whose name says nothing. Neighbouring listeners are moving to the standard Kotlin null-check call. This file should use it too, so the listeners read the same way and the unclear helper can stop being a dependency. What each click does should not change.

Each branch of `SettingsClickListener.onClick` casts the target to its type. That is `GuideDialogActivity`, `SettingActivity` or `FilterDialog`. Each branch then calls `g_2.e(target, "this$0")` before acting. The guide branch calls `finish()`. The settings branch goes through `AppPrefs` and opens the passcode screen only when the passcode flag is set. The filter branch sets `filterType` to `SortField.Size` and calls `updateFilterLabels()`. The call takes an object and a parameter name, the same shape as `Intrinsics.checkNotNullParameter`, so I read it as that null check under an unclear name. I will swap only the call and the import. I will keep the "this$0" label so any failure message stays the same.

This is a mechanical swap, unlike the sibling listeners where behaviour also changes, and I don't want to slip any logic change in here. Once every file drops `ng.g_2`, that helper may be removable, but other users need a check first. The Kotlin stdlib must be on the classpath. It probably already is, since the sibling files import it as well. A test should drive each of the three branches and check that the effects are the same: the guide activity finishes, and the filter type becomes Size with the labels refreshed.